The ad-state holders are driven through cryptic method names. Some take j(null) to clear state, others update(null), d(...) or load(...) to subscribe. This makes the splash flow hard to read and to keep consistent. Callers should use the standard LiveData names, setValue and observe, everywhere.

In the splash runner, each language native ad (nativeLanguageOneAd, nativeLanguageTopAd, nativeLanguageTwoAd) is cleared with j(null) when its remote-config flag is exactly "0". Non-premium users default to "1", so the ad is shown. The explanatory comment there also says j(null). Across the app the same act goes by several names. Clearing is j(null) or nativeAdState.update(null). Subscribing is d(owner, observer) or load(owner, callback). A reader cannot tell these are plain LiveData setValue and observe calls. Renaming to the standard names makes the intent obvious, and it is more direct than adding wrapper helpers on top.

The behaviour must stay the same. The "0" check and the premium gate remain as they are. Only the call names and the comment change, so the holder still receives a null value instead of a load. The other call sites need the same rename: the command adapter, the nav click listener, the language activity, app utils and the onboarding fragments. setValue has to run on the main thread. This probably already holds for these paths, but I should check. A test should confirm that a flag of "0" still leaves the holder's value null, and that observers still get callbacks.